In LeakRes, the code that builds the leak-effect preview icon uses names that don't say what they hold. The xfermode field is called `modeDuffXfermode` even though it always applies a SCREEN blend. The decoded demo image is called `bmpOristrip`, which has nothing to do with "leak/img_leak_demo.png". This makes the blending code harder to read and review. Please rename these to reflect their actual roles. The behaviour of the generated icon must stay exactly the same.

Today `getIconBitmap` decodes the leak overlay from the resource's image file and decodes the demo picture from "leak/img_leak_demo.png". It copies the demo into a mutable ARGB_8888 bitmap and recycles the source only when the copy is a different object. It then draws the overlay onto the copy, using `mLeakPaint` with anti-alias, dither, filtering and the field `modeDuffXfermode`. That field is built with PorterDuff.Mode.SCREEN, but its name only repeats the class name. The local `bmpOristrip` holds the demo image, and its name is unclear.

I'll rename the field to `screenXfermode`, because the blend mode is the one fact a reader needs. I'm not moving the mode into a constant or a setter. That would go beyond a rename, and the field is used in one place. I'll rename the local to `bmpDemo` to match the asset it loads. This touches its null check, the copy call, the identity comparison with `bitmap`, and the recycle guard. All of these have to change together so the null and same-object protections are untouched.

`modeDuffXfermode` has package visibility, so other classes in the package could in principle refer to it. Before renaming, I'll search the project for references and probably expect none. No logic changes, so a test only needs to confirm that the icon bitmap is still produced with SCREEN blending. It should also confirm that the source is not recycled when `copy` returns the same object.